The FullyDrawnReporter that the activity lazy factory builds should run its "fully drawn" callback on the window's view posting queue, not through the activity's reportFullyDrawnExecutor. That way the report fires after pending UI work on the main thread rather than on whatever the activity's executor does.

Right now the factory builds FullyDrawnReporter with owner.reportFullyDrawnExecutor and a callback that is another ActivityLazyFactory of kind 16, cast to () -> Unit. The surrounding comment ties this to marking the activity as fully drawn, so the moment the callback runs matters. I want it queued behind the view hierarchy's pending work, so I supply an Executor that posts each runnable to owner.window.decorView. That means importing java.util.concurrent.Executor. I am not wrapping or adapting the activity's own executor, because I probably can't control how that one schedules.

One edge case is that owner.window.decorView forces the decor view to be created when the executor runs, not when the reporter is built. So this should only be hit once the window exists, and I still need to check when this lazy value is first touched. A test should confirm that the kind-16 callback runs on the main thread, through a decor view post, once all reporters are removed.